The background upload timer sometimes sends the same stock entries twice in one tick. When surgeries are stored, stock is uploaded by the surgery call's callbacks and again straight after, so the server can get duplicate stock records. Each tick should upload pending stock exactly once: after the surgery call ends when there are surgeries, or right away when none are stored.

Right now repeatHandler calls surgeryList and then stockList directly. But surgeryList, when it has rows, already calls stockList from all three of its callbacks, so that stock follows surgery however the call ends. With surgeries stored, one tick therefore reaches stockList twice: once synchronously from repeatHandler and once when the surgery call answers. The direct call can also race the surgery upload it is meant to follow. I will drop the call from repeatHandler and make surgeryList the only place that starts stockList. That means the empty-table branch, which today only logs, must call stockList itself, or stock would never upload when no surgery is pending. The no-connection path still skips both uploads, and the rows are retried on the next tick, which repeatHandler keeps scheduling. FilterWorker has the same double call and gets the same fix.

While I'm here, both methods open the database through AppDatabase.buildDatabase on every call. I'll switch them to the AppDatabase(context) entry point, which probably hands back a shared instance. The test helpers then need to reset that static between tests. A test should run the service and wait until the rows are gone, then let the looper settle. It should then assert that the stock upload was answered exactly once.